On the apply-account screen, an account submitted from the section row is sent with role 1, which the account list then shows in the factory row. Also, the presenter's parameter names (quoteBillId, id, type, email) misdescribe what callers pass. Submissions and the displayed rows should agree on roles, and the names should match the data.

Right now IApplyAccountPresenter declares findCompanyAccount(quoteBillId, …), but ApplyAccountFragment passes the company id it reads from its arguments. applyAccount takes id, type, mobile and email, but the fragment actually passes companyId, a role and an account string. The role numbers are bare literals. getData sends role 1 to showFactory and role 2 to showSection, yet the section submit button also sends role 1. So a section application probably lands in the factory row. Literals like "success" and "COMPANY_ID" are scattered in the same way.

Renaming parameters in an interface doesn't change how it is called, but I'll keep the interface and ApplyAccountPresenter consistent: companyId, role, mobile, account. I'll move the role values, the success type and the bundle key into shared named constants in Params, so the submit path and the display loop can't drift apart again. The factory submit path still needs a check to confirm it uses the factory constant. The success check should stay case-insensitive, and a null type should still go to onFail. A test should confirm that a section submit sends the section role and then shows in the section row, and that unknown roles are still ignored.